Two small base-module helpers misbehave. Calling setSystemBarColor on a BaseActivity with a colour int does not colour the status bar: the value is treated as a colour resource id instead of the colour itself. Separately, when ActivityToActivity.toActivityForResult is given a route path plus an extras map and a request code, the destination starts without those extras. Plain toActivity carries them. Both should work as callers expect: the status bar shows exactly the colour passed in, and result-starts deliver the same extras as ordinary starts. The routing test should also reach MainActivity through real route registration.

In BaseActivity, setSystemBarColor is annotated @ColorInt but passes its argument to ImmersionBar's statusBarColor. That method takes a colour resource id, so a value like 0xffff3366 is looked up as a resource rather than applied. ImmersionBar has statusBarColorInt for raw colour ints, so the fix is to call that. I could change the annotation to @ColorRes instead, but the name and current callers clearly mean a colour value, so changing which ImmersionBar method is called keeps the contract. In the existing toolbar-height test I will call setSystemBarColor with 0xffff3366 and assert that getWindow().getStatusBarColor() returns exactly that. A resource lookup would not produce that value, so the assertion pins the fix.

In ActivityToActivity, the requestCode branch runs LogisticsCenter.completion(postcard) to resolve the destination class, then builds a fresh Intent from that class alone. The postcard's extras never reach the Intent. The other branch calls postcard.navigation(), which carries them, so the two paths behave differently. Adding putExtras(postcard.getExtras()) to the Intent closes the gap. I keep the manual Intent here rather than switching the whole branch to navigation, because this code path exists so the activity itself receives onActivityResult. The test will call toActivityForResult with the map overload. It should assert the request code, the MainActivity component, and that the "n" extra equals 4.

The routing test currently fakes registration. It adds ARouter's own service group by hand and puts a hand-built RouteMeta for "/tiktok/main" into a lambda group. That proves very little about the routes the app actually generates. I would rather register the classes the same way arouter's register plugin probably does at build time, through LogisticsCenter's private static register(String). I call it reflectively for Root$$arouterapi, Providers$$arouterapi, Root$$app and Providers$$app under the com.alibaba.android.arouter.routes package, then run afterInit as before. That exercises the generated root and provider tables, so a typo in the @Route path on MainActivity would break the test. With that in place, the imports of RouteType, RouteMeta, ARouter and ARouter$$Group$$arouter go, and LogisticsCenter and ClassParameter come in.

Edge cases need a look. The "$$app" suffix assumes the app module's arouter module name is "app", which I should confirm in its build config. register probably skips or logs names it cannot load, so a wrong name might surface only as NoRouteFoundException later. The earlier part of the test already expects that exception before registration, so ordering matters. If getExtras() on the postcard could be null, putExtras(Bundle) would throw. With a map given it should be populated, but I want to check what happens with no extras.

What the test must pin down: the exact status bar colour int, the extras on both the plain start and the for-result start, and a route resolution that depends on the generated classes rather than on anything built inside the test.